The ImageRegistry static helpers (`NowMS`, `Distance`, `RandomInt`) use capitalised names, unlike the rest of the Java code, which uses lowerCamelCase methods. Rename them to match that style, and update every caller, including the menu test that checks the planet distance. Across the menu, options, teaser and toolbar code, throwaway locals and copy-aliases only repeat fields that are already at hand, which makes the drawing and loading paths harder to follow. Remove them, and fix comments that name the wrong field or method. Runtime behaviour must not change.

MenuScreen does its work in a few places. It loads saved settings and stats through SaveData, using `ImageRegistry.NowMS()` as the fallback value. It draws the bouncing promo banner. It rotates the promo carousel and opens a promo URL on tap. Along the way it sets up several locals that nothing reads. `Game game = this.game` sits before `Game.noOp2()`. `Picture previous = this.background` sits in `unload()`, and `boolean hints = ...skipIntro` sits in the draw path. `carousel` is reassigned to `game.promoCarousel` even though it already holds that value. The `index`/`total` temporaries feed only the modulo, and `owner`/`item` exist only to call `Game.openUrl`. None of these locals change any state, so deleting them is pure cleanup. The same kinds of leftovers appear in ElementsTeaser, Teaser4Scene, TimerWidget, PortraitIcon and GameStats, so I'll clear those in the same pass.

The larger part of this work is the naming. `NowMS`, `Distance` and `RandomInt` are static methods with type-style capitals, and every call site looks odd next to `Game.clamp` or `Game.openUrl`. I'm renaming them to `nowMillis`, `distance` and `randomInt` instead of adding lowercase wrappers beside the old names. Keeping both names would leave two ways to call the same helper, and the capitalised ones would keep spreading. The compiler will flag every caller I miss, which makes a clean rename low-risk. Callers to update include MenuScreen, OptionsPanel, GameStats, ItemRenderer, RewardPanel, ElementsTeaser and MenuJobsTest. I still need to check the remaining files for uses.

A few of these simplifications need care so they don't change meaning. The carousel step `c.index = (index = ++c.index) % (total = c.items.size())` becomes `c.index = ++c.index % c.items.size()`. That is the same expression: it increments first and then wraps by the item count, so index 1 of 2 items still goes to 0. `carousel` is already `game.promoCarousel`, and nothing between the first assignment and the draw replaces that field, so the reassignment can go. In the tap handler, `vibrate` and `logEvent` still run first. The URL is then read from `promoCarousel.current.data`, which is the same object the old `item` alias captured at that same point. The bare `ImageRegistry.nowMillis()` call before the save read stays. Only its name changes; I'm not dropping it in this pass. `hints` is never read after it is set, so dropping the `hints` read loses nothing.

Some comments are also wrong. OptionsPanel's class comment names `game.optionsMenu`, but the code uses `game.creditsState`. ToolbarButton2 says type 5 calls `handlePurchase`, but the call is `noOp`. Teaser4Scene mentions `bestProgress` and `altStageAnims`, but it actually uses `level` and `lineSets.thirdLines`. Those comments should describe the code as it is.

For tests, MenuJobsTest's distance assertion should use the new name and still expect 5 for (0,0) to (3,4). Beyond that, the point is to show behaviour is unchanged. The existing menu flow should still return to screen 13 from options. Promo rotation should still wrap modulo the item count. A save written by GameStats should load back the same music, sfx, score and coin values through MenuScreen.